Our JS API handlers each serialize their immediate return value themselves, straight through the generic JSON parser, instead of through the shared result helper that already delivers callback results. Synchronous answers should come from that one shared path, so their format and handling stay consistent.

In OnShortCutPayDialog the handler builds an AlertDialog and shows it. The dialog's cancel listener reports back asynchronously through JsResult.send(callback, …). The handler's own return value, though, is JsonParser.toJson(JsResult.ok()), a hand-rolled serialization. So the immediate reply and the callback reply go through different code, and any change to how results are encoded has to be made in two places. LiveUi and GotoPayOneOrder follow the same pattern, and I am changing them the same way, including both the error and ok returns in GotoPayOneOrder.

I am routing the return through JsResult.answer(null, JsResult.ok()). The null probably means "no callback, just give me the string". That keeps the whole result contract inside JsResult, rather than wrapping JsonParser in yet another local helper. Once these were the only uses of JsonParser here, its import can go. The cancel path keeps using JsResult.send unchanged.

A test should pin down that the synchronous return is still a JSON string with the ok payload. I also need to check that answer with a null callback doesn't try to invoke anything.